The Sade Sati screen shows the title fine, but the HTML in its three circle WebViews displays garbled characters wherever the text is non-ASCII, such as Devanagari. Users of those languages cannot read the content. The three circles should render their text correctly.

Right now each of the three WebViews gets its HTML through loadData with a MIME type of plain "text/html" and an encoding argument of "UTF-8". The encoding argument of loadData does not set the character set the page is decoded with; it only says whether the data is base64. So WebView falls back to a default charset, probably Latin-1. Multi-byte UTF-8 text from getCircle1, getCircle2 and getCircle3 then turns into mojibake, while ASCII markup still looks fine.

The smallest fix is to state the charset inside the MIME type as "text/html; charset=utf-8" and leave the rest of each call as it is. I could switch to loadDataWithBaseURL, but that changes more for no real gain. The same change goes on all three calls. The long-click handlers, which return true so no text selection opens, stay untouched. A test should load a circle string with Hindi characters and check it renders readably. It should also check that literal '%' or '#' in the HTML still show correctly, because loadData treats the data as URL-encoded.